The Kuaishou test double lets a test force a failure by setting a global error code on KsAdSDK.loadManager, and sets every ad's eCPM with one global field. That does not model a real ad server, which answers per position id. This test should get its no-ad case and its prices from per-unit ad server data. Then each Kuaishou unit it uses either has an ad or clearly has none.

Right now the Kuaishou step of LxWaterfallTest sets KsAdSDK.loadManager.errorCode to 40003 before the load with position "77", then resets it to 0 before the interstitial load. The other test files now express the no-ad case with AdServer.ECPMS: a unit with no entry makes the SDK answer 40003 "no ad", and a unit with an entry loads at that eCPM. This test should follow the same model. If it keeps poking the load manager, it will probably break once that knob goes away, or drift from how the fake now decides fill.

So in the @Before setup I register units 123 and 456 in AdServer.ECPMS with eCPM 0, probably the numeric ids the waterfall's Kuaishou configs use, so those loads still succeed. Unit 77 is left out at first, which gives the no-ad failure. Then I put 77 in with 0 before switching adType to 1, so the interstitial load and show succeed as before. The "x1" case should still fail as a bad position id (71/5004), since it is not numeric. The comment should now say "one without an ad" instead of "an SDK error". The asserted event types should not change. I should check that nothing else in the file still reads errorCode or ecpm on loadManager, and whether ECPMS needs clearing between tests.